The alarm-scheduling code in SettingActivity compares Build.VERSION.SDK_INT against the bare numbers 19 and 23. This makes the API-level branches hard to read and easy to get wrong, and it clashes with the KITKAT constant already used in one of them. The checks should state their platform versions by name. Behaviour must stay exactly the same.

The scheduling block picks one of three AlarmManager calls by API level. Below 19 it uses set(). From 19 up to but not including 23 it uses setExact(). From 23 on it uses setExactAndAllowWhileIdle() so the alarm still fires in Doze. The middle branch already writes its lower bound as Build.VERSION_CODES.KITKAT, but its upper bound and the other two branches still use the literals 19 and 23. A reader has to recall that 23 means Marshmallow. Lint also probably cannot link each branch to the API it guards. The same pattern shows up in other activities, so I'm cleaning them up together.

I'll swap 19 for Build.VERSION_CODES.KITKAT and 23 for Build.VERSION_CODES.M. KITKAT is 19 and M is 23, so every < and >= bound stays the same and no device moves to a different branch. I'm keeping the operators and the three-branch shape as they are. Collapsing the final else-if into a plain else is a separate change. There is nothing new to test beyond the existing alarm behaviour. A check that each API level still reaches the same AlarmManager method is enough.